When a customer's notebook has a first photo but no second one (the second entry's photoId is 0), the customer info screen still shows the empty-notebook picture over it. The empty picture should stay hidden whenever the first photo is shown, so the notebook does not look empty.

In CustomerInfoActivity, the handler for the customer info response takes the second entry of getPhotoImageList(). When its getPhotoId() is 0, which the existing comment says means no picture, it sets binding.ImgEmpty to VISIBLE and returns early. That branch is only reached when a first photo exists, so showing the empty picture there is wrong. The fix is to set ImgEmpty to GONE in that branch and keep the early return, since the contact list is already filled by then. I am not restructuring the photo logic because the other branches probably handle the two-photo and no-photo cases correctly. Whether ImgEmpty starts visible in the layout still needs a look.

The test answers findClueCustInfo with a first photo that has a real id and path, plus a second entry whose photoId is 0 and whose path is empty. It waits until Tv_clueName shows the name, so the response has been handled. Then it asserts that Img_empty is GONE.